The sealed state type for the fingerprint test is called TestState2. The name says nothing about what it models, and the "2" suffix hints at some other TestState that a reader has to go and find. It shows up in the activity's observer, its pause and focus handling, the view model's LiveData, the presenter's state machine and the diagnostic model's callback signature. I want it renamed to something that plainly says it belongs to the fingerprint test. Every reference should be updated, doc comments included, and the states and transitions should behave exactly as they do now.

FingerprintActivity observes fingerPrintVm.state and branches on the type of TestState2.
- LoadingState resets the service, shows the button binder and launches the fingerprint delay coroutine.
- StoppedState resets the service, shows the success binder and launches the delayed result coroutine.
- ErrorState calls finishAfterDelay.
- onPause starts a timeout job only when the state is IdleState or SuccessState and no fingerprintJob is already set.
- The resume path sends ActionResult.Failure to the service unless the state is SuccessState. In that case the restart waits for onWindowFocusChanged to report focus.

All of this logic is correct. The only problem is the type's name, which doesn't tell a reader that these seven stateless objects are the fingerprint test's phases.

I'm going with a plain rename to FingerprintTestState in the same package, keeping the same sealed shape and the same internal object members: Ready, Success, Running, Idle, Loading, Stopped and Error. I considered a typealias from the old name, which would let call sites migrate gradually. But every user appears to be inside this SDK package, and the objects are internal anyway, so leaving the old name around would only keep the ambiguity alive. I also don't want to merge these states into any other generic state type. The presenter's transitions depend on exactly this set, for example the AVAILABLE branch moving from Ready or Success to Idle, and from Idle to Stopped or Error depending on whether the user authenticated. Folding in unrelated states would blur that logic.

The rename reaches several places:
- in the activity, the import and every is/!is check;
- in BiometricTestPresenter, the state field, its ReadyState initialiser and every branch of the when;
- in StateSetter, the function type it implements and the invoke parameter;
- in FingerprintTestViewModel, the MutableLiveData and LiveData types;
- in FingerPrintDiagnosticModel, the stateCallback type;
- the KDoc that mentions the old name.

Other modules or tests that import TestState2 probably need the same update, and I still need to search for them. Anything that refers to the type by string or reflection would fail quietly rather than at compile time, so that needs a check too.

Since behaviour shouldn't change, the useful tests are the existing presenter transition tests, now using the new name. They should pin down a few cases: AVAILABLE from Ready goes to Idle; AVAILABLE from Idle goes to Stopped only when the user authenticated; NOT_SUPPORTED goes to Loading; NEED_ENROLL from Ready goes to Stopped or Error depending on authentication. On the activity side, a test should confirm that pausing in Idle or Success creates exactly one fingerprintJob even across repeated pauses.